Several paths in the application class fail on input they should handle. If the core settings have no video receive or transmit preference list, asking whether the hardware H.264 decoder or encoder is enabled crashes rather than answering no. A guiPositionChanged notification whose value is not a known position also throws, when it should just be ignored. And the system warnings queue is appended to without the locking the rest of the class uses. All three should behave gracefully.

isHardwareCodecH264DecoderEnabled and isHardwareCodecH264EncoderEnabled fetch the preference arrays with optJSONArray, which returns null when the key is missing. The loop then calls value.length() on that null, so the caller gets a NullPointerException early, before the core has delivered any settings. The smallest fix is to make the loop's condition check value != null. A missing array then reads as "no H264 entry", so the method returns false, which is what the existing comment about an exact "H264" entry implies. In the guiPositionChanged branch, GuiPosition.valueOf throws IllegalArgumentException for a name it doesn't know. The code after it already tests pos != null, so I'll start pos at null and swallow only that one exception. An unknown value then skips the branch and does nothing.

For the warnings, popOldestSystemWarningJO drains jsonLastSystemWarns_ from the front, and it probably does that under the object's lock. The add in the systemWarning event handler runs unguarded. I'll wrap it in synchronized (this) so both sides use the same monitor. It's worth checking whether other accesses to the list also need the lock.

Tests should cover three things. Asking for decoder enablement right after startup, with no core settings yet, returns false. A guiPositionChanged notification with an unknown value such as "SIDE" starts no activity. A notification with "FRONT" still brings MainActivity forward.